The JSON-RPC websocket application no longer compiles. BrillienJsonRpcListener now lives in the web services package and its constructor takes an extra map argument. JSON-RPC calls over websockets have to keep reaching presences the way they do over HTTP.

Right now JsonRpcWebSocketApplication imports BrillienJsonRpcListener from the jsonrpc package. In initWebSocketApplication it builds the listener from ssoRequired, logger and mediator, but only when listener is null. The listener class now sits under services.web. Its mediator calls take an extra null argument, and the metadata queries now pass a named InnerMap ("messageProcessorName") in place of a positional array. The constructor probably also wants a fourth argument, a map of strings, so this caller has to change.

The websocket path has no per-connection headers or client data to hand over that I can see, so an empty HashMap<String, String> is the least surprising value. Passing null instead could break the listener if it reads that map, and that still needs a look. I keep the lazy null check so a listener set beforehand stays in place. A test should run a JSON-RPC request over the websocket context against the example Greeter presence and check that the greeting comes back.